Requests that the app starts during a test can still be running when the test ends. Their answers then arrive during the next test, after that test's screens and application have been torn down, and this can break unrelated tests. Each test should finish all of its own network work before the next one starts.

TestSupport already has waitFor, which runs the main looper until a condition holds and fails after about thirty seconds. It also has helpers that start the backend and log a staff user in. Nothing waits for the app's outstanding HttpUtils requests when a test ends. Those requests run on their own threads and post their answers to the main looper, so a late answer can land in the following test and touch views or an application that no longer exist. HttpUtils probably gives no hook to count or join its threads. The simplest signal I can use without touching app code is the live thread stacks: while any frame belongs to a class named after HttpUtils (inner classes included, hence startsWith), work is still in flight.

So settle waits with waitFor until no thread has such a frame. Then it idles the shadow main looper once, so the answers those threads posted run inside the current test. A thread that never finishes will make settle fail through waitFor's timeout rather than hang. StaffPayTest calls settle from an @After tearDown. Other test classes that start requests probably need the same call. A test should show that a request started near the end of one test has no effect on the next.